The login screen has no toolbar today, so a user without an account cannot reach registration from it. A user who has forgotten a password cannot reach password recovery either. The login screen should offer both: "find password" on the left of the toolbar and "register" on the right. The screen's own way out should stay in the body.

Right now LoginFragment overrides showToolbar() to return false, so the base fragment draws no toolbar at all. Nothing on the login screen leads to RegisterActivity or FindPasswordActivity. The base fragment already supports text on both sides of the toolbar through setLeftTitle/setRightTitle and setLeftClick/setRightClick. I can drop the showToolbar override and fill in those hooks rather than adding buttons to fragment_login. Putting them in the toolbar keeps the layout unchanged and uses the ids tv_toolbar_left and tv_toolbar_right that other screens already use. The left side normally shows a back icon, so setLeftImg() has to return 0 or it would sit next to the "find password" text. The login screen's exit stays in the body. The strings find_password and register need to exist in resources; that still needs a check.

The test should open LoginActivity, click tv_toolbar_left and tv_toolbar_right, and assert that the next started activity is FindPasswordActivity and RegisterActivity respectively. It should then run each flow against the stub server. That covers a wrong code first, where tv_error_tip shows the server's message, and then the real code. Registration should end logged in as the new user. Find-password should show the success text, and a login with the new password should then work.